The watchlist group model and the repository interfaces around it expose their securities and group lists through the unclear wrapper types ValueHolder2 and ValueHolder4. Yet the group's defaults and derived state are already built with coroutine flow calls. Group state should be exposed as standard kotlinx StateFlow and MutableStateFlow, so callers can collect it directly and the types agree throughout.

Right now WatchlistGroup3 declares securitiesMutableFlow as ValueHolder2 but defaults it to MutableStateFlow(emptyList()). It declares securitiesState and securities as ValueHolder4 but derives securitiesState with asStateFlow(). The file also lacks imports for those flow calls. So the declared types and the values assigned to them disagree, which probably breaks the build or hides a conversion. I will type the constructor parameter as MutableStateFlow, type securitiesState and its alias securities as StateFlow, and add the imports. Keeping the wrapper and adapting the flows into it would leave the mismatch in place.

The change has to reach the other places that use the wrapper types. WatchlistGroup and AbstractWatchlistGroup pass the holder up, and WatchlistGroup's default becomes MutableStateFlow(listOf()) in place of mutableValueHolderOf. ListReorderer, GroupRepository and GroupQueryService return the group lists. I still need to check that the provider groups() calls GroupQueryService relies on already return StateFlow. WatchlistGroup's default is still evaluated on each call, so every group built without one gets its own flow. A test should check that updates to securitiesMutableFlow appear in securitiesState, that securities returns the same flow as securitiesState, and that two groups built without a holder do not share state.